The launcher's Robolectric tests still carry journey codes such as J07, J08, J14, J63, J65 and J66. These codes appear in method names like J07_aPickedSystemWidgetIsBoundConfiguredAndPlaced and j08SwipeOpens…, and at the start of Javadoc comments. The codes point to a numbering that readers can't look up, and they make test names inconsistent. Test names and comments should describe only the behaviour they check.

In AddWidgetTest, one test method is named J07_aPickedSystemWidgetIsBoundConfiguredAndPlaced. Its Javadoc and two others begin with "J07:" or "J07, J63:". The tests themselves are fine. The prefixes are opaque labels that mean nothing without an outside index. They also make the uppercase-underscore method name stand out from its neighbours, such as aCancelledConfigurePlacesNothing. I'm stripping the prefix from the method name and capitalising the first word of each comment. The descriptive prose stays as it is: the host id 1024, request 51, and the zero-page forecast remain.

The same cleanup runs through the other test classes. ZeroPageTest has j08…, j66…, j65… and j14… methods, and further files change too. Renaming test methods doesn't change what they assert. Still, I should check that nothing refers to these names as strings, such as filters, suites or documentation that name a test explicitly, and update any that do. One more check: after dropping a prefix, no two methods in the same class may end up with the same name. No new tests are needed. The existing ones should simply pass unchanged under their new names.